The ImageBank constructor is cluttered with dead code. It builds throwaway int arrays and an unused local sequence that nothing ever reads, which makes the real frame setup harder to follow. Clean the constructor so it only sets the frame sequences that are actually used, with no change in behaviour.

Right now the ImageBank constructor creates a local arrayInts twice at the start and twice at the end. Each time it is a one-element array with its only slot set to 0. It also builds a local seqConstant holding {4, 5}. None of these locals escape the constructor or feed into any field, so they are dead allocations. They sit around the meaningful assignments to smallBrickFrames, smallPlayerFrames, smallBombFrames, smallFlameFrames and smallBossFrames and hide them.

I'll delete the dead locals and keep the field initialisations exactly as they are, with the same values and order. I'll drop seqConstant too rather than keep it as a potential field. Nothing in the constructor reads it, and turning it into something the code uses would change behaviour, which this cleanup shouldn't do. Since only locals go away, no other code should need changes. A test should check that each frame array still holds the same values after construction.